On the gold home screen, the default buy and sell values are sometimes wrong or missing. When the toggle is in the amount-based sell state, the gram and rupee fields are filled, and checked against the sell weight limit, using the weight-based default rather than the amount-based one. The buy-in-weight check reads its flag from the amount-based default. When the values fail to load, the user sees an error but the screen's flow does not move on. The prefill should use the default that matches the selected mode, and a failed load should not leave the user stuck.

The response carries several default objects: defaultBuyInWeight, defaultBuyInAmount, defaultSellInWeight and defaultSellInAmount. Each holds ornamentInWeight, ornamentInAmount and a calculatedInAmount flag. There is also a sellWeightLimit with weightLimit and amountLimit. The fragment picks one of these defaults and writes its values into gramsEditText and rupeeEditText, based on the state of calTypeSwitch. In several places the code checks one object and then reads values from its sibling, which is where the wrong prefills come from.

In the sell path that sets calTypeSwitch to false, which is probably the amount-based case, the limit comparison and both setText calls read defaultSellInWeight. The surrounding checks and the mode point to defaultSellInAmount, so the fields show the weight-mode numbers. Further down, in the defaultSellInAmount branch where calculatedInAmount is true, the test of sellWeightLimit.amountLimit against the default's ornamentInAmount also reads defaultSellInWeight. The fields inside that branch come from the amount object, so the cap is decided on one object and applied to another. I'll point both places at defaultSellInAmount, so that the check and the values written always come from the same default.

The buy path has the mirror-image mistake. It confirms that defaultBuyInWeight and its calculatedInAmount are not null, but then negates defaultBuyInAmount.calculatedInAmount with a non-null assertion. The body fills the fields from defaultBuyInWeight, so the flag has to come from that same object. Reading the sibling makes the decision depend on unrelated data. It can also crash when defaultBuyInAmount or its flag is null, because the null check only guarded the weight object.

These mismatches are also a crash risk, beyond giving wrong numbers. The `!!` assertions run on objects whose presence was never checked, so a response that has only one of the pair throws a null pointer exception. That is probably part of why the exception path gets hit. The fix lines up each `!!` with an object whose null check sits right above it. I'm choosing the smallest correction: reading the matching object. I'm not restructuring the branching or adding fallbacks between the weight and amount defaults, because the existing null checks already describe which object each branch trusts.

The catch block around the request handling currently only prints the stack trace and shows the generic internal error dialog. I'll call listener?.onNextRequested() there first, so the host moves on as it does after a normal load instead of staying in a waiting state. The listener is nullable, and the safe call keeps that fine if nothing is attached. I still need to check what the host does in onNextRequested. It should be harmless to call it before the dialog, and it should not navigate away in a way that hides the error message.

For tests, I'd use a response where defaultSellInAmount and defaultSellInWeight differ. In the amount-based sell state, the fields should show the amount object's ornamentInWeight and ornamentInAmount. When sellWeightLimit is lower than that object's values, they should show weightLimit and amountLimit instead. For buy-in-weight, I'd leave defaultBuyInAmount null and check that no crash happens and that the weight values appear when its calculatedInAmount is false. A final case should force an exception and check that the listener is notified and the dialog still appears.